Our location screen and several neighbouring classes are full of redundant casts and fully qualified type names that the IDE flags as warnings and that make the code harder to read. Please tidy them up without changing any values or behaviour.

In the manual-location branch of LocalizationFragment, the parser variable is declared as java.text.NumberFormat with its full package name. Further down, where default coordinates are written to the active installation, setUserLongitude and setUserLatitude receive 1.44f and 44.44f with an explicit (double) cast. The float-to-double widening already happens implicitly at the call, so the cast only adds noise. I want the short NumberFormat name, which means checking that java.text.NumberFormat is imported here and that no other NumberFormat is imported that would clash. I also want to drop both casts. The same cleanup goes through the compass, POI view, calculation and splash code.

I am keeping the float literals rather than switching them to double literals. A switch would change the stored values from 1.440000057220459 and 44.439998626708984, which is a behavioural question beyond this tidy-up. The existing comment about widening stays accurate. A test should pin that the stored longitude and latitude are bit-for-bit the same as before. It should also pin that comma and non-comma text in the fields still parses the same way, for example "44,4400" giving 44.44.